A completed order in the "my orders" list has no way to remove it, so users cannot clear finished orders from their history. Each completed order card should offer a visible "删除" (delete) action next to its status, and the order-list tests should expect it.

Today the completed tab of MyOrderActivity, which is the ViewPager page at index 2, renders each card with the order number, the "已完成" status, the start time, the location, the duration and the price. There is nothing on the card that lets the user act on a finished order. I plan to put a "删除" label on the card right after the status. That keeps the action in the card's header instead of hiding it in the detail screen the card opens on click. Because texts() collects the card's visible strings in layout order, the new label shows up between "已完成" and "开始时间：…", and OrderJobsTest has to expect it in exactly that spot.

Other cards and layouts seem to be getting similar visible labels, such as "关闭" in the share popup, so more test expectations will probably need updating. I still need to check whether in-progress or other tabs show the delete label too. They should probably only show it for completed orders. The test should pin the order of the texts for the first completed card, and the click into the order detail should keep working.